The GIF search screen's camera has two failure paths that nothing exercises. In the first, the device camera is held by another app and cannot be opened. In the second, video recording fails to start after the user presses the capture button. The expected behaviour is clear. A busy camera should show the camera error message and leave the camera screen. A recording that cannot start should drop the user back to a ready camera with the capture button still usable, not strand them in a recorded-video state. We want regression tests that lock in both behaviours so they cannot silently break.

The workspace tests already drive the camera through a shadow named FramedCamera, which its install() call sets up. They cover the happy path, where a recorded loop is posted with gifStyle set and "camera" as the upload source. Nothing covers what the camera screen does when the hardware or the recorder fails. The production behaviour probably exists already, since only tests are being added. Still, I should confirm by running the tests that the camera fragment catches these exceptions rather than crashing.

For the busy camera I want the failure to come from the platform boundary, not from the app. So I add a Robolectric shadow of android.hardware.Camera whose static open(int) throws a RuntimeException with the message that Android uses when another process holds the camera. That test clicks the camera button on the GIF tab. It waits until the latest toast matches R.string.camera_error, then waits until the capture button is no longer in the view hierarchy. Those two checks pin down both the message and the fact that the screen is dismissed.

For the recorder I shadow MediaRecorder and make start() throw an IllegalStateException, while FramedCamera keeps supplying the preview. This test is harder because the interesting states are brief. The camera fragment keeps a private state field whose values include PREPPING_VIDEO, READY and RECORDED_VIDEO. I read it by reflection rather than add a test hook to production code. To stop animation frames from moving things on behind my back, I pause ShadowChoreographer. Then I send ACTION_DOWN on the capture button and step the main looper in 20 ms slices. I keep stepping until the state leaves PREPPING_VIDEO, then send ACTION_UP with an event time of 500. After that I step until the state settles on either READY or RECORDED_VIDEO.

Waiting for either value, rather than only READY, matters here. If the fragment wrongly goes to RECORDED_VIDEO, the wait ends and the assertion that follows fails with a clear message. The alternative is a timeout that says nothing. The idleFor of one second before touching the button lets the preview finish setting up, so the press is not rejected as too early. I unpause the choreographer before the final checks so later tests are not affected. The final checks assert that the state equals "READY" and that capture.isShown() is still true.

The shadows are declared per test through @Config. That keeps the busy camera and the failing recorder from leaking into the other camera tests. No production file needs to change. If either test fails, that points to a real gap in the fragment's error handling, and I fix that separately rather than weaken the test.